The discount list screen in DiscountFragment no longer compiles. Some shared helpers it depends on have changed shape. Opening the brand selector from the filter bar now expects a Long model id. The click-debounce helper used by the ask-price, dial-phone and calculator actions is now called on the view itself. The fragment needs to build again and keep behaving exactly as it does today.

In the filter bar's click listener, the fragment passes `presenter?.modelId?:0` to `BrandSelectorFragment.open`, with 0 standing in when there is no model id. The open method now wants a Long, and that expression is probably an Int. I will convert the whole elvis result with `.toLong()`, so the fallback still comes out as 0 and the existing comment stays accurate. I could change `modelId` itself to Long, but that would spread into the presenter and everything else that reads it. Converting at the call site keeps the fix inside this file.

The three item actions `askPrice`, `dialPhone` and `calculator` each call `clickView(view)`. The helper is now an extension function, so each call becomes `view.clickView()`. It still returns a nullable result, so the surrounding checks stay as they are. `dialPhone` keeps returning early on null, `calculator` keeps its null check, and `askPrice` keeps ignoring the result. A quick check should confirm three things: the brand selector opens with 0 when the presenter or its model id is null, a rapid second tap is still swallowed, and the price-digit parsing for the calculator is unchanged.